The repository's `changeRequest` can only be called with a `SeatViewModel`. Screens built on other view models cannot reuse it for a route change request without an awkward cast or a duplicate method. It should accept any `ObdeniaViewModel`, so the repository stays decoupled from the seats screen.

Today `Repo` declares `changeRequest(params: Map<*, *>, vm: SeatViewModel)`, and `RepoImpl` implements it. The implementation never touches `vm`. It only turns the params into a string map and calls `getRoutes`. So the parameter type is a needless dependency of the repository layer on the seats activity package. I am widening it to the shared base `ObdeniaViewModel`, which the splash helpers already pass around. This keeps the parameter for callers that may rely on it later, and lets any screen call the method. I could drop `vm` entirely, but that would break every call site for no real gain right now.

The interface and the implementation have to change together, including the imports. Existing callers that pass a `SeatViewModel` still compile only if it extends `ObdeniaViewModel`, so I need to check that. The same sweep tightens the typing of `ResultEntity` and of the routes request maps. A test should confirm that `changeRequest` still forwards params stringified to `getRoutes`, whatever view model is passed.